The Samsung account profile popup names the connected earbuds in its "manage account" message. Today it takes that name from an account-utility lookup instead of the device alias used elsewhere in the app. The popup should show the same device name the user sees on other screens.

Right now showProfileClickPopUp fills the manage_samsung_account_text string with two values: the login id from SaCommonUtils.getLoginId and the device name from SaCommonUtils.getBlueToothAliasName. The login id part stays as it is. getLoginId reads the preferred user name that SaUserInfoPref now exposes through a getter. The device name is the problem. It goes through an account-module helper that is separate from the one other screens use, and WidgetCommon.getDeviceAlias probably already serves those screens. I'll call WidgetCommon.getDeviceAlias(context) directly and import app.log.WidgetCommon. That is better than patching getBlueToothAliasName, because one source of truth is better than two lookups that can drift apart.

I'll check whether anything else still calls getBlueToothAliasName; if nothing does, it can go later. Two cases need a look. First, what getDeviceAlias returns when no device is connected or no alias is set, since the string would then show null or an empty name. Second, what happens if the user renames the device while the popup could be open. A test should check that the message contains both the login id and the same alias WidgetCommon returns.